The placeholder images are loaded through a hard-coded numeric resource ID inside a "drawable://" URI. That number can point at a different drawable, or at none, whenever resources are regenerated. The no-photo license placeholder should always show the intended "farm_noimage" drawable.

In FarmLicenceActivity, an empty ngbPhoto takes two branches. Each one disables ivLicense and calls imageLoader.displayImage with the literal "drawable://2131165748". That integer only matches farm_noimage as long as the generated R class keeps the same ID. If a drawable is added or removed, or the build assigns IDs differently, the placeholder quietly shows the wrong image or fails to load. I'll build the URI from R.drawable.farm_noimage so the compiler tracks the ID. I'm keeping the "drawable://" scheme and the existing options rather than switching to setImageResource, because the loader still manages these views and display options stay consistent.

The same literal is used across many adapters and activities: order, shop cart, pet, supply and produce lists. They all need the same fix. AddLicenceActivity uses a different literal, 2131165891, and should probably reference R.drawable.icon_addpic_unfocused. A test should check that the placeholder resolves to farm_noimage.